Null checks in ShaderInstaller go through the project's own RuntimeHelpers. Elsewhere in the codebase the same checks go through other helpers, including one with an unclear name, q6.b_2. This makes null-check behavior hard to read and keep consistent. ShaderInstaller should use the standard Kotlin runtime null-check intrinsics, the same as the rest of the app.

ShaderInstaller validates three things through RuntimeHelpers. It checks the context parameter in the constructor. It uses requireNotNull on the opened asset stream before copying it to a FileOutputStream. It checks the result of getAbsolutePath in getShaderPath. Other classes do the same job with q6.b_2.R, N and Q, or with RuntimeHelpers. That gives at least two parallel vocabularies for one set of checks. I want everything on kotlin.jvm.internal.Intrinsics, because it is the standard, recognisable form. The matches are one to one: checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. The argument strings such as "context" and "getAbsolutePath(...)" stay as they are.

For each spot I only swap the import and the call. Control flow, the try/catch around the copy, and the returned path stay the same. The other files get the same treatment, including throwUninitialized becoming throwUninitializedPropertyAccessException. Once every caller is moved, RuntimeHelpers and q6.b_2 may be unused, but that still needs checking. A test should confirm that a null context still throws, a missing asset stream still fails before the copy, and getShaderPath still returns the absolute path.